Pasting into the folder the files already sit in can wrongly do nothing after an earlier drag and drop elsewhere. Also, copying a folder into a sibling whose name merely starts with the same text (e.g. "proj" into "project") is wrongly refused as copying a folder into itself.

The send path reads isFromDragDrop to decide whether a transfer onto the files' own parent folder should quietly return. The flag is cleared only on that early return. A drag and drop onto any other folder leaves it set. A later paste into the same folder then probably looks like a drop and does nothing, when it should create uniquely named copies. I'll clear the flag right after the same-folder check, so it is cleared on every call once it has been read. The comment above the check has to say this too. A test should drop onto a different folder, then paste into the source folder, and expect copies to be made.

The folder-into-itself guard treats the destination as inside the source when the destination path starts with the source path, using indexOf equal to 0. That is a plain text prefix, so "/a/proj" wrongly blocks "/a/project". I'll keep the startsWith test but also need a path boundary. That means one of these holds: the two paths are the same length, the source path ends in a separator, or the destination character right after the prefix is a separator. Paths may use either '/' or '\\', so I'll accept both. The length case still covers copying a folder onto itself, and a real subfolder is still blocked. Tests should cover a sibling with a shared prefix (allowed), a real subfolder (blocked), the same folder (blocked), and a source path with a trailing separator.